The analytics v4 tracker does not compile. It hands an array to `bundleOf` where individual pairs are expected. It also types config event properties as a string-keyed map, while the Firebase client wrapper and metadata source work with `ConfigEventType` keys. The tracker needs to build cleanly so the default "platform" parameter is set and config events reach the Firebase clients with matching types.

Right now `DefaultAnalyticTracker` calls `bundleOf(arrayOf("platform" to ...))`. `bundleOf` takes a vararg of pairs, so the array must be spread rather than passed as one argument. The smallest fix is to spread it with `*`; writing the pair directly would also work. `sendToClients` takes `Map<String, Any?>`, but `FirebaseAnalyticsClientWrapper.syncUserId` takes `Map<ConfigEventType, Any?>`, and `MetaDataSource.onConfigChanged` now accepts nullable values. Probably the tracker forwards this map to the wrapper, so I'm retyping the parameter to `Map<ConfigEventType, Any?>` rather than converting string keys. The tracker casts each client to `FirebaseAnalyticsClientWrapper` and reads `firebaseAnalytics`, which relies on that property being public on the wrapper.

Every caller of `sendToClients` still needs a look, since they must now build `ConfigEventType`-keyed maps. `onConfigChanged` throws inside its coroutine when a value has the wrong type, so callers must pass correctly typed values. Tests should pin down three things:
- the "platform" default parameter equals `CoreProperties.Platform.ANDROID_APP.value`;
- `EventTypeNotSupportedException` from one client does not stop the rest;
- any other exception still propagates to the caller.